The frame grid adapter reads the frame-style codes for square, vertical and horizontal through a getter on ConfigType. The enum is being simplified so that its numeric code is read directly as a field. The adapter needs to follow that so it still compiles and sizes grid items correctly.

Right now the constructor sets itemWidth from the width minus a 6dp margin. It then compares nType against ConfigType.FRAMESTY_SQUARE, FRAMESTY_VER and FRAMESTY_HORIZON through getValue() to pick the height formula. Square is half the width, vertical is width times 720/1008, and horizontal is width times 720/1029 when labels are shown. ConfigType is changing to expose its code as a public field, so the getter calls have to become reads of value. The comparisons and arithmetic stay exactly as they are. As the comment says, a type that matches no style still leaves itemHeight at 0.

I only swap the accessor. I keep the separate if checks rather than turning them into a switch, because that would change control flow for no reason. Other callers of ConfigType's getter probably need the same update; I still need to check for them. A test should confirm that the heights for each style stay the same, for example 357 and 349 for vertical and horizontal at an item width of 500.